In the login screen, the permission-result handler looks only at the first grant result. When the contacts permission request is interrupted and comes back with no results, the app crashes. When only one of the two contact permissions is granted, sync is still enabled. The handler should enable sync only when both permissions are actually held. In every other case it should show the usual "Permissions non accordées." toast, without crashing and without closing the screen.

Today `onRequestPermissionsResult` in `LoginActivity` checks `grantResults[0] == PERMISSION_GRANTED` for request code 100. An interrupted request returns empty arrays, so indexing the first element throws. With two contact permissions, a result of granted-then-denied passes that check and calls `enableSync()` even though sync needs both. I could loop over `grantResults` and require every entry to be granted with a non-empty array. Instead I plan to ask whether both permissions are held, using the existing `hasPermissions(this, Permissions.contactPermissions)`. That covers the empty case and the partial case in one condition, and it is the state sync actually depends on. The comment should say that both permissions are needed and that an interrupted request returns no results.

The test should pin down both edge cases after the denied run already covered. First, an empty permissions array with empty results must not crash and must show the toast. Second, grant only `READ_CONTACTS` through the shadow application, then deliver granted/denied results; this must also toast. Counting `shownToastCount` before and after should give exactly two more toasts. The latest text should still be "Permissions non accordées.", and the activity must not be finishing.